The script-driven game launcher can only send whole taps and drags, pressing back, waiting, taking screenshots and dumping state. That leaves no way to hold a finger down between steps, or to check that the game survives being torn down and restarted. Scripts need to press and release separately at chosen points, and to relaunch the game mid-run.

Right now GameLauncher reads each script line, splits it into words and switches on the first word. tap and drag call helpers on the game object that send a complete gesture. So a script cannot put a wait or a shot between pressing and releasing, for example to catch a held-button state or a long press. It also cannot restart the activity. I'm adding down X Y and up X Y, both going through one touch(action, x, y) helper that takes a MotionEvent action constant. That is simpler than a separate method per action, and later a move can reuse it. Relaunch has to hand back a new game object, since the old activity is gone, so the loop reassigns game from relaunch().

The game-driver class that owns tap and drag probably needs touch and relaunch written to match. Relaunch should probably go through real teardown and recreation so saved state is exercised. The class comment that lists the commands needs the new words. A good check is a script that goes down, shot, up, then relaunch and state, and confirms the state comes back.